NativeLibLoader starts chmod on an extracted native library and returns without waiting for it to finish. The library can then be loaded before its permissions change, and the process and its stdin stream are never released. Loading should only go ahead once chmod has completed, with everything cleaned up afterwards.

Right now chmodFile calls Runtime.exec with the command and writes the command bytes into the child's output stream. It never closes that stream, never waits, and never destroys the Process. So the caller may try to load the library while chmod is still running, which is a race. Each call also leaves an open pipe and a child process behind until garbage collection. The javadoc even says it returns without waiting.

I'll keep the existing write so behaviour stays the same, but close the stream in a finally, then call proc.waitFor(). I'll put proc.destroy() in an outer finally so the process is released even if the write or the wait throws. The surrounding catch of Exception still prints and swallows errors, and that covers InterruptedException from waitFor. I'll update the javadoc to say the method waits. A test should check that chmodFile returns only after the permissions are in effect.